The main screen tests release the feed database singleton by hand before and after every test. Each test should just launch the main screen and check it, with no database housekeeping of its own, while still never seeing feeds stored by an earlier test.

Right now `openMain` calls `releaseDatabase()` before `launch()`, and the same method runs again as an `@After` hook. It calls `DatabaseManager.getInstance().release()`. Its comment says the activity would release the singleton on destroy, and that without this a later test reads stored feeds. So the test class is covering a lifecycle gap itself, in two places, and it depends on the feedcache package only for that.

I want to drop the method, its `@After` annotation and the call at the top of `openMain`, along with the `DatabaseManager` and `After` imports. This is only correct if isolation between tests is handled somewhere else. Probably that is the shared `AppTestSupport` harness or the activity's destroy path, and I still need to check which before relying on it. If neither does it, removing this brings back cross-test leakage. The check is to run the class in one process and confirm each test still waits on the same first title, "Harbour festival opens", and sees no feeds cached by an earlier test.